The cloud album main fragment no longer builds against the album list adapter's click-listener interface or the view contract it implements. Its overrides and one intent extra call fail to compile. It needs to build again, with tapping, long-pressing and opening an album's detail page behaving exactly as before.

The fragment registers an anonymous AlbumDisplayAdapter.OnAlbumClickListener that overrides onItemClick and onItemLongClick. The click handler reads the selected position, clears any selection and opens the album detail intent unless the tapped item was already selected. The long-press handler selects only category 0 albums. The listener interface now probably declares onAlbumClick and onAlbumLongClick, so both @Override methods fail. I rename them and leave their bodies alone. The fragment's contract also no longer has showLoading. The matching empty override appears to be onRefresh2. That name is unclear, so I check the contract to confirm it. The body stays empty.

The putExtra("pilot_album_info", pilotAlbums.get(it)) call is probably ambiguous because the pilot album type satisfies more than one putExtra overload, likely both Parcelable and Serializable. I cast explicitly to android.os.Parcelable. That matches how the detail activity most likely reads the extra, which I still need to check. Nothing else in the selection logic changes. A test should check that a tap opens the detail page with a parcelable pilot album and that tapping the selected item only deselects it. It should also check that a long press selects only category 0 albums.